The resource-docking fragment (青创资源对接) still calls the pull-to-refresh layout, the keyboard helper and the RxJava stream through short, unreadable names such as `G`, `b`, `c`, `l`, `t1_2.p` and `e_2.s(...).F(...)`, with types like `f_2` and `h_2`. Nobody can tell from reading it which callback is load-more and which is refresh, or what a given call finishes. The fragment should use the libraries' real, readable APIs, matching the other list screens being cleaned up the same way, so it stays maintainable. Paging, refresh, search and filter behaviour should not change.

Today the fragment registers an anonymous `h_2` on `binding.refresh` through `G`. Its `b(f_2)` does `page++` and reloads, and its `c(f_2)` sets `page = 1` and reloads. The comments there say that advancing the page appends and that page 1 replaces, so `b` is load-more and `c` is refresh. In `showAssociationUsers` the code calls `l()` and then `b()` on the layout to stop the spinners. The search handler hides the keyboard with `t1_2.p`, and the type filter builds a comma-joined string by iterating `selectedTypes` through `e_2.s(...).F(...)`.

The sibling screens map these names to readable APIs. `G` becomes `setOnRefreshLoadMoreListener`, `h_2` becomes `OnRefreshLoadMoreListener`, `f_2` becomes `RefreshLayout`, `b`/`c` become `onLoadMore`/`onRefresh`, `e_2.s`/`F` become `Observable.fromIterable`/`subscribe`, and the keyboard helper becomes `AppUtils.hideKeyboard`. I'll apply the same mapping here so the fragment reads like the others.

The part needing care is the pair of finish calls. Both the listener's load-more method and the finish-refresh call are named `b`, but on different types. I read `l()` on the layout as `finishLoadMore` and `b()` on the layout as `finishRefresh`, and I keep that order. Getting these swapped would leave a spinner stuck. That is probably true too in RuralRevitalizationActivity, which calls them in the other order.

I could instead replace the Rx iteration with a plain loop or `TextUtils.join`. I'll keep `Observable.fromIterable(...).subscribe(...)` so behaviour is identical and the change stays a pure renaming. The trailing-comma trim that follows the iteration stays as it is. Only the imports and call sites change. Fields, the page logic and the null-list handling on page 1 are unchanged.

A test should check three things. Pull-to-refresh resets `page` to 1 and replaces the list. Load-more increments `page` and appends. After `showAssociationUsers`, both the refresh and load-more indicators are finished. It should also check that selecting ["A","B"] still yields "A,B", and that the search action hides the keyboard and returns true.